The accompaniment list screen has two gaps. Loading more songs tells the shared hot-accompaniment loader to fetch the next page, but nothing is named to receive that page back, so it cannot reach this list. The page also has no way to let go of its list cursor when the screen is closed. Both gaps should be fixed. The list should also be built from the same music source that the other accompaniment lists use.

At the moment, AccompanyListPage builds its MusicCursorAdapter from KgeManager.getInstance(). The other accompaniment lists are moving to KgeManager.getMusicUri(): the custom local adapter, search, and the singer page. A new test ties getMusicUri() to AccompanyProvider.CONTENT_URI. I'll switch this page to getMusicUri() so every list reads from that one source. loadMore() calls HotAccompanyLoader.getInstance().loadMore() with no arguments. The loader is a shared singleton, so it has no way of knowing which page asked. I'll pass the page in, plus a PageDataCallback wrapping it, and leave the two middle arguments null. I still need to look at the loader's signature to see what those two slots mean and whether null is acceptable there.

For cleanup I'll add a release() method that calls adapter.changeCursor(null). That closes the old cursor, and it does not shut down the loader, which other screens may still be using. Whoever owns this page has to call release() when the screen goes away, so I need to check those call sites. It is probably also worth checking what happens if a page result comes back after release(): it could put a cursor back into the adapter. A test should confirm that release() leaves the adapter with no cursor, and that loadMore hands the page's callback to the loader.